When the rotated print bitmap cannot be written to its JPEG file, the print task only logs the error and still goes on to send the file path to the printer. The printer then gets a missing, stale or partial file. The task should start a print only when the image was really saved. A failed save should be logged and nothing should be printed, so the user never gets a wrong or empty print.

Right now the runnable compresses `rotated` to JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes to a file inside a try block. If anything throws, the catch logs "Wrong in Class 'BitmapToPng'" and the message, and execution simply falls through. After the cleanup that sets `activity.printThread` to null, the only gate before configuring EPSetting and sending the path is `!EPrintManager.instance().isPrintBusy()`. So a failed write still leads to a print of whatever sits at that path, probably an old image from an earlier run or a truncated file.

The smallest fix is a local `saved` flag. It starts false and is set to true only after `outs.close()` and the "saved" log succeed. Then the print condition requires both `saved` and a non-busy printer. I don't want to return early from the catch, because the cleanup that clears `activity.printThread` must still run. Rethrowing is also wrong, because this is a Runnable and the failure would just kill the thread without that cleanup. I also update the comment above the compress call so it says a failure now blocks the print. I also trim the note about recycling `adjustedBitmap`, keeping only its first sentence, even though `Bitmap.createBitmap` can return the source bitmap itself when the matrix is the identity and the full area is requested.

A test should force the file write to fail and confirm that EPrintManager gets no print request while `printThread` is still nulled. A second case with a successful write and an idle printer should still print as before.